The sign-in flow has no way to recover a forgotten password. A user who cannot sign in is stuck. The app should be able to ask the sign-in service to email a password-reset link. It also needs to tell apart an address that has no account from other failures, so the screen can answer the same way whether or not the account exists.

Today the repository's private post helper sends a JSON body to a path under baseUrl(). It parses a successful reply into a JsonObject. Any error reply is turned into an AuthException of type INVALID_ARGUMENT, labelled with the service's description and carrying the raw text. An IOException becomes ERROR_NO_INTERNET_CONNECTION. So every service error looks alike, and a caller cannot tell "no such account" from a malformed request.

I'm adding forgotPassword(email). It posts the email to identity/v2/auth/password through the same helper and discards the body on success, returning Unit. Rather than matching on the description string, I'll branch on errorCode in post itself. When it equals the service's unknown-email code, 938, kept as a private constant, the error becomes ACCOUNT_DOES_NOT_EXIST. Doing this in the shared helper means other calls that hit that code also get the more specific type, and I should check that no existing caller relies on seeing INVALID_ARGUMENT there. The new forgotten-password use case maps ACCOUNT_DOES_NOT_EXIST to its Unknown error, so the screen can hide whether the account exists. Tests should check that a 938 reply gives ACCOUNT_DOES_NOT_EXIST, that other codes stay INVALID_ARGUMENT, that success gives Ok(Unit), and that a network failure maps as before.